The bet-type list screen casts each adapter item to CreateBetTypeListBean in its row-click, delete-click and gift-click handlers. The adapter's items should already be typed as that bean, so the explicit casts are redundant and the compiler flags them. They should go, leaving click behaviour exactly as it is, so the code stays clean and warning-free.

In the adapter's setup block there are three listeners: the item click, the llDelete child click and the llGift child click. Each reads an element from items by position and casts it with "as CreateBetTypeListBean". The item click then checks contentList, the delete click opens a CommonDialog, and the gift click checks canChallenge. Those casts only make sense if items was loosely typed. My understanding is that CreateBetTypeListAdapter is probably now declared with CreateBetTypeListBean as its generic item type, possibly through a change in another file. If so, items is already a list of that bean, and the casts are no-op "no cast needed" warnings. I still need to confirm the adapter's declaration before I drop them.

If I remove the casts, data keeps the same static type. Property access on contentList and canChallenge, and the null and "!= 1" checks, stay unchanged. I'd rather remove the casts than suppress the warning, because the type is guaranteed at compile time. With the casts gone, any mismatch in the adapter's item type would show up as a compile error, not a runtime ClassCastException. No behaviour changes, so a test only needs to confirm that tapping an empty row, the delete button and the gift button still route as before.